In ServiceMakeProposal, the local variable holding an insurance policy's additional insured-person policies is named `policies1`. The name says nothing about what the list holds and is easy to confuse with the surrounding `policies` list. It should carry a descriptive name so the code reads clearly.

In two places `policy.getPolicies()` is stored in a local called `policies1`. The first is the branch that collects products for the first insured from `mainPolicy` and then loops over this list to collect products for the other insureds. The second is the check that reads `policies.get(0)` and returns false when the list is non-null and has more than zero entries, which excludes the case where insureds were added. In both places the list means "the policies of insureds other than the main one". The `1` suffix hides that and sits right beside the outer `policies` list. I'll rename both locals to `otherPolicies`, which pairs with `mainPolicy`.

This is a rename only, so behaviour does not change. The null and size check in the second method and the loop in the first keep their logic. The existing comment still warns that the loop assumes `getPolicies()` is non-null. That gap is a separate issue that still needs a look, and it is not part of this rename. Existing tests should pass unchanged, and no new test is needed.